The suspend bodies behind our effects and handlers rethrow a failed resume value by calling the Kotlin standard library's internal result helper directly. The same check should be done through one shared project-level utility instead, so every coroutine body relies on a single entry point for this behaviour.

Today BackToPreviousScreenEffect's invokeSuspend starts with ResultKt.throwOnFailure(o). Only then does it read the deps from L$0, call exit on the splash controller's presenter, and clear state so the switcher can be shown again. The same pattern appears in the router effects (Exit, NewRoot, BackToRoot, Replace), the permissions handlers, the splash and OTP handlers, and the fragment host coroutine. Each of them imports kotlin.ResultKt just for this one call. I want all of them to go through ModelUtils.throwIfFailed instead, so the dependency on that stdlib internal lives in one place.

The call has to stay ahead of any navigation or state change in every body, so a failed resume still aborts with no side effects. I'm assuming throwIfFailed matches throwOnFailure exactly: it rethrows the carried exception and otherwise returns. That still needs a check. While I'm in the booking notify coroutine, I'll also switch it from getParentListener() to reading the parentListener field directly. A test should resume one of these bodies with a failure value and verify that it throws and that exit is never called. A second test should pass a normal value and verify that exit is called once.